When the set-new-password response body isn't valid JSON, parsing it for errType throws and the callback never finishes, so the loading indicator can stay up and the result isn't handled. A malformed body should count as errType 0 and the flow should carry on as usual.

In LoginPwdSetNewPresenter's response handling, I call JSONObject.parseObject(rawString) directly. It already copes with a null result and with a missing "errType" key, and in both cases errType stays 0. A body that isn't JSON, though, makes parseObject throw, probably a parse exception. That throw escapes before dismissLoading() and the view check, so the loading state never ends and the result is never delivered. The comment right below says dismissal should happen even when the view is gone, and this path defeats that.

I'll put the parse and the key lookup inside a try/catch. On failure errType keeps its default of 0, exactly as when the field is absent, and I log the message only under LogUtils.DEBUG so release builds stay quiet. I'm catching Exception rather than a narrower parse type because I'm not sure which runtime exception the parser throws. A test should feed a non-JSON body and check that loading is dismissed and errType comes out as 0. Null and missing-key bodies should behave as they did before.